Entity attribute registration currently sits apart from the other host-side registrations, through a static accessor on `Host`. It should be collected into the structure that `Host.load()` returns, alongside keys, renderers and layers. That way every loaded registration is reachable and testable in one place.

At the moment the load test checks attributes through a static `Host.attributes()` call, made before `Host.load()` is invoked. Keys, renderers and layers, by contrast, come off the `Host.Loaded` value as fields with getters. So attributes are the odd one out. They are probably gathered eagerly through a separate path rather than by the same load step. I want the attribute registrations to be produced by `Host.load()` and exposed as an `attributes` field whose collector offers `getAttributes()`, mirroring `renderers.getProviders()` and `layers.getLayers()`.

This means the static accessor on `Host` goes away. The `Loaded` type gains the new field, and whatever collector type holds the attribute entries needs a getter. Any other callers of `Host.attributes()` still need a look so they read from the loaded result instead. The test should pin down that the loaded result carries the same count as before, four attributes, which lines up with the four entity types registered. It should also check this only after `Host.load()` has run.